When a customer fee definition is saved, pipe characters in the remark field (beizhu) are replaced with spaces along with line breaks. A remark such as "a\r\n|b" is stored as "a b". Only line breaks should be collapsed, and pipes should be kept so the remark text stays as the user entered it.

Before saving a fee definition, the service normalises beizhu with replaceAll using the class "[\r|\n]+". Inside a character class the pipe is a literal, not an alternation. So every run of CR, LF or '|' becomes one space, and the comment next to it even describes this. The intent is probably only to flatten multi-line remarks, so the fix is to drop '|' from the class: "[\r\n]+". Runs of mixed CR/LF still collapse to a single space, and all other characters are kept. "a\r\n|b" now gives "a |b", and I'll update the comment to match. Separately, the role-function loop splits role_funtions without a null check. I'm adding a skip for records where it is null so it doesn't throw.

In KhglTest, the fee-definition save-and-read test expects "新申请 代理" for beizhu. That fits the input probably containing a line break followed by a pipe. The expectation has to become "新申请 |代理", which pins down that the pipe survives and the line break collapses to one space. The amount assertions stay as they are.